The album insert adapter binds its values through overloaded calls all named `a`, so it is unclear which binder handles ids, titles or a missing title. I want the binding written against the named SQLite program binders so the insert logic is readable and verifiable.

Right now the adapter's `a(stmt, value)` fills positions 1 and 2 with the album id and user id, then title at 3. For a null title it calls the one-argument `stmt.a(3)`; otherwise it calls `stmt.a(3, title)`. Every call shares the name `a`, so which binder runs depends only on the number and types of the arguments. A reader has to infer that the two-argument numeric form binds a long and the one-argument form binds NULL. I will switch to `bindLong`, `bindNull` and `bindString` on `SupportSQLiteProgram`. Renaming just this file would leave the project inconsistent, so I am doing the same in `PhotoDaoImpl`, `UserDaoImpl` (including the favourite flag stored as 1 or 0) and `UnreadCounter`. `UnreadCounter` also needs `executeUpdateDelete`.

The null check and the positions stay as they are. If `getId` or `getUserId` returns an int, `bindLong` still accepts it by widening. The overriding method itself keeps the unclear name `a`. I am not touching that here, because its signature probably has to match the adapter base class, which still needs a look.

A test should insert an album with a title and one without. It should check that the ids round-trip and that the missing title is stored as SQL NULL, not as a string.